The live multi-section adapter still carries redundant casts: a cast to LiveStateBean on each preview-list item used for the flipper header text, and a raw List cast when handing the live banner to the banner view. They clutter the code and hide whether the list types line up. Clean them up without changing behaviour, in step with similar cleanup in other screens.

In the bind code for the header flipper, each entry of mult.getPreLiveList() is cast to LiveStateBean before getTitleDes() and getBeginTimeS() are called. The banner branch passes mult.getLiveBanner() through a raw (List) cast into setPages. Both casts probably date from when these getters returned raw or loosely typed lists. If getPreLiveList() now returns a List of LiveStateBean, the cast does nothing, and the raw List cast only throws away type checking on setPages. I could keep the casts with a suppression, but dropping them lets the compiler check the element types.

First I need to confirm what getPreLiveList() and getLiveBanner() return, and what element type setPages expects with LiveHotBannerCreator. If either getter still returns a raw type, the code will not compile without its cast. Nothing at runtime should change: the same text goes into the same views. Note that the view id names look swapped against the variable names (tvLiveTime is bound to live_header_title). I leave that as it is. There is no new logic to test; a clean compile with no unchecked warnings here is the check that matters.